The core-jobs HTTP tests cover password logon, its failures and lockout, and the SiteMinder logon. They never exercise the other single sign-on paths on /logon.do: Kerberos (Negotiate) and Aptitude session sign-on. A break in either would go unnoticed until someone tries it in a real deployment.

I want tests that switch each protocol on through the application's settings and check four things. A request with no token is challenged with 401 Negotiate. A known user lands on the home page with the menu. An unknown user gets the refusal message or the error page. Sign-on is off again afterwards.

The SiteMinder test toggles a static `enabled` field on `SiteMinderUtil` by reflection and resets it to FALSE in a finally block. General single sign-on does not work that way. It is driven by the `sso.enabled` and `sso.auth.protocol` entries in ApplicationResources.properties, read through `MessageResourcesHelper`, and the filters probably pick the protocol up when they start. Flipping a field is not enough here. The test has to change those settings and have the application start again with them, as a real edit and restart would. `WebAppHarness.settings` does this: it writes the pairs into the loaded `PropertyMessageResources`, points `MessageResourcesHelper` at it, and reloads the context.

`SSOUtil` has a static `enabled` field that probably caches the on/off decision. If that cache survives, a reload could still see the old value. So a small `sso(protocol)` helper first clears `enabled` to null and then applies the settings. Passing null switches sign-on off: `sso.enabled` goes to N and the protocol goes back to NTLMV1, which I take to be the normal state. Each test calls `sso(null)` in a finally block so later tests, including password logon, find the application as they expect. I also want a `logonWith(header, value)` helper that sends a plain GET to /logon.do with one header. This test has to control the Authorization and Cookie headers itself, so it does not use the cookie-managing Browser.

For Kerberos, the test pins three behaviours. A request that carries only Accept: text/html gets status 401 with WWW-Authenticate exactly "Negotiate". A Negotiate header whose token names admin@EXAMPLE.COM leads to the page with "<h2>Home</h2>" and the `divMenuBar` menu. A token naming nobody@EXAMPLE.COM produces "Single sign-on refused: the user is not known to the application.". The test's tokens are just the base64 of the principal name, so it relies on the test environment's Kerberos handling accepting such a token. That still needs a look in the setup before I trust the result.

For Aptitude, the session comes from an SSO_SESSION cookie. FDR|ADMIN should resolve to the administrator and reach the home page with the menu bar. FDR|NOBODY should give an "<h2>Error</h2>" page with no `divMenuBar` in it. This assumes the message bus in the test setup knows the first session and not the second, which I should confirm. I only assert that an error page appears without the menu, not its exact text, because the refusal wording on that path may differ from the Kerberos one.

I also need the `Base64` and `SSOUtil` imports, and the class comment should name the Kerberos and Aptitude sign-ons next to SiteMinder. The reload in `settings` resets the web application. Each request here goes through a new HttpClient with no saved cookies, so that should be harmless. Any shared Browser in other tests may need re-logging on, though, and that is worth checking.